The watch history screen is out of step with the project's shared login-state helper and list adapter API. Bring it in line so it builds and behaves as before: clear button and history loading only for logged-in users, and item taps and remove menus still working.

Right now WatchHistoryFragment reads mSharePrefarence.isLogin as a property, once to set the clear button's visibility and once to decide whether to call viewModel.historyVideo(). It also wires the history adapter through setOnClick and setOnClickRemove. Elsewhere the project now calls mSharePrefarence.isLogin() as a function, and adapters take their click handlers by assigning onClick. So this screen is probably the odd one out, and I want it to use the same forms. I'm keeping the call sites as they are rather than adding a local wrapper or caching the login state, since VideoShowFragment reads it directly too.

The behaviour should stay identical. The button is hidden and no history request goes out for a guest. A tap on an item navigates to VideoShowFragment with its id, and the remove action opens showMenu with the id and anchor view. The adapter class itself probably needs a look to confirm it exposes onClickRemove as an assignable two-argument property. A test should check both the logged-in and logged-out paths and that both click callbacks still fire.